The SDX update job skips an SDX-marked record only when "SDX" begins the line. Real files carry the marker inside the first four characters (for example "0SDX"), so these records get stored in IN_SDX when they should be left out. They need to be skipped the same way.

Right now processInputLine returns null for a null line, a blank line, or a line that starts with "SDX". Anything else is unmarshalled through the SDX stream and stored. A record whose first four characters are "0SDX" fails the startsWith test, so it is mapped and saved like a normal payment record. The cause is that the check expects the marker to sit exactly at position 0. I'll test the first four characters for "SDX" instead. That still covers the old "SDX " form and also catches "0SDX". Limiting the check to those four characters keeps a line from being skipped just because "SDX" happens to appear later in its data. Lines shorter than four characters need care, which is why I cap the substring at the line's length. The javadoc should describe the new rule.

The reader test should feed in a full, otherwise valid "0SDX" record. It should then assert that only the two good SSNs are stored, with STORED widened to include 272100003, and that the output file still has two lines.